In TokenBucket, the field that holds the clock used for refills is named `type`. That name reads like a kind or category, not a time source, which makes `this.type.now()` confusing. The field name should say what it holds, so the refill logic is easy to follow.

TokenBucket keeps a public final field of type TimeSource named `type`. The constructor assigns it from SystemTimeSource.getInstance(). tryAcquire reads `this.type.now()` inside the lock to work out how many fractional tokens to refill. The behaviour is fine, but the name hides what the field is for. A reader could easily think it is some mode or strategy flag. The fix is a rename to `timeSource`, which matches its declared type. I am not adding a getter or wrapping it, since the class already exposes `maxTokens`, `tokens` and `lock` as public fields, and this stays consistent with that.

The field is public, so other code may refer to `bucket.type`. Tests in particular might read it or check it against the singleton. Every such reference has to move to the new name. I will search the project for those uses; the other files that change are probably exactly those call sites. Behaviour stays the same. The existing refill and acquire tests should pass unchanged, apart from references to the renamed field, and a compile of the whole project confirms nothing still points at the old name.